Several calls the Unity game makes into the Android base component do nothing today. Setting the privacy-agreement choice is not stored, and the MAC address and device info calls always return an empty string. The permission-result log also reports every permission by the first result only. The game needs these values to behave correctly and to remember the player's consent.

Right now SetHandleAgreement has an empty body, so the player's consent is dropped and never persisted. GetMacAddr and getDiveceInfo both return "". Separately, the REQUEST_CODE_ASK_PERMISSION branch of onRequestPermissionsResult loops over permissions with index i but checks grantResults[0]. So when several permissions are requested, each one is logged as granted or denied based on the first result. I'll index grantResults with i so each permission matches its own result. Both arrays come from the same request, so they should have the same length.

For consent I'll write through the MyPreferences singleton, which keeps the value in SharedPreferences, so hasAgreePrivacyAgreement can read it back later. For the MAC address I'll call WifiUtil.getMacAddress, and for device info DeviceUuidUtil.getDeviceUuid. Both take currentActivity, and both need new imports. One edge case: WifiUtil returns null on failure, not "". The Unity side then receives null where it used to get an empty string, and that caller probably still needs a look. DeviceUuidUtil's behaviour is worth checking too. A test should confirm three things: the stored flag round-trips, a mixed grant/deny result logs each permission correctly, and the MAC call doesn't crash without Wi-Fi.